Renaming a contact in the XMPP roster stores the new name on the server, but the app never learns of the change. Screens and listeners that follow roster updates keep showing the old name until the roster is loaded again. A rename should come back like any other roster change, so everything that follows the roster updates at once. The contact's groups must stay as they are.

Today editContact looks up the RosterEntry and calls setName on it. As I understand Smack, setName changes the local entry first and then sends the roster set. When the server pushes the updated item back, the local entry already has that name, so the roster probably sees no difference. Our roster listener then gets no change to pass on. The rename reaches the server but never reaches our own callbacks.

The fix is to leave the local entry untouched and send the roster set myself. I build a RosterPacket of type IQ.Type.SET with one RosterPacket.Item for entry.getUser() and the new name, and send it on the connected XMPPConnection. The server's push then carries a real difference, and the normal update path fires.

A roster set replaces the whole item. If I leave out the groups, the contact drops out of every group, so I copy each group name from entry.getGroups() onto the item. I don't set a subscription, because the server owns it.

sendPacket does not wait for a reply, so a server error will not surface here. setName probably behaved the same way, but that still needs a check.

A test against the local server should rename one of alice's contacts and assert two things: the app's roster-updated callback reports the new name, and the contact's groups are unchanged.